In the tree file list, a long click that my listener handles still reaches the adapter as not consumed. Newly created files also land in the wrong place among their siblings instead of in name order. Handled long clicks should count as consumed, and new entries should be inserted in sorted position so the tree stays ordered.

The long-click handler in `TreeFileList` calls `clickListener` with `true`. When that call returns true, it still returns false from `setOnItemLongClickListener`, so the adapter is told the event was not consumed. That is probably why a normal click fires after a handled long press. I will return true in that case and keep false as the fallback for items the listener does not take. I am also rewording the comment, which currently claims long clicks are always reported as not consumed.

The insertion logic for a created item has two problems. First, in the file branch (`createItem.type != 0`), the loop starts at `position - 1` and walks back while `index >= 0`. Its own comment, and the stop condition (a different level, a folder, or a name larger than `item.name`), only make sense when walking forward through later siblings. So I will start at `position` and loop while `index < list.size`. Second, a later loop breaks when `item.name` is greater than `f.name`. For ascending order it should stop at the first sibling with a larger name, so that comparison gets flipped. Tests should cover creating a file whose name sorts first, in the middle, last, and after folders at the same level, and check that a handled long click returns true.